The nickname change dialog still calls the networking and coroutine helpers the old way. The rest of the chat dialogs are moving to the shared launch-with-context helper and to a single API service that returns standard HTTP responses. This dialog should do the same, so the call sites stay consistent and the old wrappers can go away.

Right now the dialog goes through CoroutineLauncher.launch(this, requireContext()) and ApiClient.service().updateNickname. It decides success by response.data. Other dialogs and RoomUtils are moving to the launchWithContext extension from common and to ApiClient.apiService, whose calls return responses read through body(). That makes this file one of the call sites still on the old API. I'll switch the import, call launchWithContext(requireContext()) from the fragment, use ApiClient.apiService.updateNickname, and check response.body() for null. The behaviour the comment describes stays as it is: with a null body the dialog stays open and nicknameListener is not called.

The early return for a blank nickname stays. I should check which scope launchWithContext uses when it is called here without an explicit receiver. ReportDialog calls it on viewLifecycleOwner.lifecycleScope, and this dialog should probably get similar lifecycle-bound cancellation to what the old launcher gave it through `this`. A test should cover three cases: a non-null body dismisses the dialog and calls the listener with the nickname, a null body leaves the dialog open, and a blank input makes no call.